Card extension data currently can't tell other code which page, card type, module or rank it belongs to. It also forgets whether it was told to animate. Callers such as exposure tracking and recommend-site cards need these values, so that book items can animate and cards can be identified.

Today the nested extension class in CardData holds a title, a filter Identification, feedParams, a key, a label and an index. Its notifyChanged(boolean animated) is an empty method, so the animated flag is thrown away. Callers that need to know whether book items should animate get nothing back. They also have no named way to read page id, card type or module id. The raw fields carry those values under unclear names: key is filled with the page id by BaseCardParser.createCardExtend, label holds the card type and index holds the module id.

I'll add cardKey and rankType fields and an animateEnable field. notifyChanged will store its argument there, and its doc comment will now say only onIndexChanged is a no-op. I'll add accessors getPageId, getIdentification, getCardType and getModuleId. They map to the existing fields instead of duplicating storage, so parsers that fill key, label and index probably need no change. Subclasses that override notifyChanged without calling super will not set animateEnable; that still needs a look. A test should check that notifyChanged(true) and notifyChanged(false) each set animateEnable to match, and that each accessor returns its backing field.